The app's interstitial ad helper is a class named `c_2` in the `com.bumptech.glide` package, with members `l` and `E`. It has nothing to do with Glide, and the names say nothing about what it does. Callers, tests and readers are misled. It should live with the app's UI code and carry names that describe loading interstitials and counting closed ads.

Right now `MainActivity.onCreate` imports `com.bumptech.glide.c_2` and calls `c_2.E(this)` to load the next interstitial. That method calls `InterstitialAd.load` with ad unit "12" and stores the result in the static `interstitial`. The static `l` counts full-screen ads that have been closed. The class is placed inside a third-party library's package, and its request builder is reached through the equally opaque `y2.a_2.a`. So anyone reading the activity or the ad callbacks has to open the class to learn what it does. I'll move it to `app.ui`, next to `WallpaperAdListener` and the other UI helpers. There it becomes `AdHelper`, with `loadInterstitial` and `adsClosed`, and it builds requests through `AdRequests.create`. I'm doing a real move rather than adding an alias, so no Glide-package shim stays behind.

The behaviour must stay identical. That means the same ad unit and the same nulling and assignment of `interstitial`. `adsClosed` must still be bumped in the same places: on interstitial dismissal in `WallpaperAdListener`, and on both dismissal and show failure in `AppOpenAdShowCallback`. Every reference has to switch over: `WallpaperAdListener`, `AppOpenAdShowCallback`, `ActivityCallback`, `MainScreenTest` and `AdsTest`. The language adapter has its own unrelated `c_2`, the row click listener, which gets the same treatment as `LanguageRowClickListener`. The existing tests should keep passing unchanged apart from the names. They already check that an interstitial is loaded on launch and that closing an ad increments the counter by one.